The mosque schedule confirmation helper is hard to read. Its prayer row parameter has the one-letter name `p`, and the fallback centre is held in a separate local that is used only once. The code should read clearly, and the confirm request must behave exactly as it does now.

Right now `confirmMosqueSchedule` takes the prayer row as `p`. It copies `userLatLng ?: LocationHelper.WORLD_CENTER` into a local `center`, uses that only to call `LocationHelper.currentPayload`, and then maps `p.prayer` to the slot it confirms. That slot becomes "dhuhr" when the prayer is jummah or null. I want to rename the parameter to `prayerRow` so that reading `prayerRow.prayer` explains itself, and to put the elvis expression straight into the `currentPayload` call. The existing comment already says the payload falls back to the world centre, so the extra name adds nothing.

This is a readability cleanup that goes with named-constant tidying elsewhere, and behaviour must stay the same. Because Kotlin lets callers pass arguments by name, I still need to check every call site for `p =` and rename it. A test should confirm that jummah, and a null prayer, still confirm as dhuhr, and that a null `userLatLng` still produces a payload around `WORLD_CENTER`.